ClassRegistry and several sibling encoder classes implement a local BiAction contract and cast their target to project-specific callback types. They need to plug into the Firebase encoders API as encoders, with the target treated as an encoder context, while keeping their existing throwing behaviour.

Today ClassRegistry implements BiAction and overrides accept(from, to). It never returns normally. A null source first casts the target to ActionTarget, so a target of the wrong type fails with ClassCastException, and otherwise `throw null` raises NullPointerException. I want the class to be usable wherever com.google.firebase.encoders expects an ObjectEncoder. That means implementing ObjectEncoder, renaming the override to encode, and casting to ObjectEncoderContext instead of ActionTarget. I keep the cast rather than dropping it, because it decides which exception a mistyped target produces.

The same swap has to happen across the sibling classes: TypeCheckerHolder, ClassRefBinder, ModelEncoder, ValueWriter and the rest, several of them sharing Callback2 as the old target type. Any callers that invoke accept on these instances still need a look. A test should pin down two cases. A null source with an ObjectEncoderContext target gives NullPointerException, and a null source with some other target gives ClassCastException.